DurationSelectionListener relies on unclear helper names for its list lookup and its return value, so readers cannot tell what it does. It should use the standard Kotlin library calls instead, so the listener reads clearly and matches the rest of the widget code.

Right now the listener looks up the picked duration with `kotlin.collections.s_2.o0(intValue, durationAdapter.durations)` and casts the result to DurationItem. It returns `VoidResult.INSTANCE` from its `runtime` import. Neither name says what it does. The comment says an out-of-range position yields null, so the lookup is presumably a bounds-checked get. The standard `CollectionsKt.getOrNull(list, index)` does exactly that. It also drops the cast, provided `durations` is typed as a list of DurationItem, which I still need to check in DurationAdapter.

The neighbouring bind-helper classes are moving to `kotlin.Unit.INSTANCE` and to `BindingInflater`. Returning Unit here keeps the `BindingInflater` contract consistent with them. Nothing else should change. A null adapter still gives a null item, and `selectDuration` still gets the same item and the false flag. A test should check three cases: a valid index selects the right item, a negative or too-large index passes null, and the return value is Unit.